When a unit gains enough experience to reach a new rank, nothing in the game marks the moment. The player's rank and unlocked vehicles change silently. A promotion should raise a visible in-game event once, at the moment the rank goes up. It should not fire on every experience gain, because that would spam the effect and confuse players about what just happened.

Right now `ExperienceTracker.addExperience` takes an amount and a unit. It raises the level and the points, and it keeps `pointsChecksum` in step with `checksumOf(points)`. The existing test passes `null` for the unit, which suggests the unit is not really used yet. To show a promotion, the tracker has to know which unit was promoted. So the event needs a real `Unit` attached to a `MatchUser` whose `state` is that tracker, and the test has to build one instead of passing `null`. The natural place for the event is the game's existing `GameManager.pendingEvents` queue, with a `PromotionEffect` pushed when the level goes up. I prefer this to drawing something from inside the tracker, which should stay free of rendering.

The key edge case is firing only when the level actually changes. A gain that stays below the next tier must add nothing. A gain that crosses `scout.tierLabelId` must add exactly one effect. A further gain within the same tier must add nothing more. The test should clear `pendingEvents` after the first sub-threshold gain, then assert that the first queued event after crossing is a `PromotionEffect`. It should then add one more point and check that the queue size is still 1. The checksum assertion stays as it is. Other callers of `addExperience` that pass `null` probably need a look, since the promotion path will now touch the unit.